The shared UI helper class exposes one operation, taking a composer and a group key, under many names: getColorTokens, startGroupModifier, getColor, modifierInGroup, resolveKey, keyedModifier. The names are misleading and hide that the calls are the same. Callers should use one accurate name so the composables read consistently.

In the identity card branch, when identityInfo is non-null, the code calls UiHelpers2.getColorTokens(helper, -2119959623). It then wraps the result with the "hatch-identity-card" test tag and pads it by 0 and 16. Nothing about colours happens. The result is used as the base modifier of the card. Other composables make the same kind of call with a composer and an integer key under different names, and those are moving to defaultSizeAt. Keeping getColorTokens here would leave one stray alias and hide that this is the same helper. So I point this call at defaultSizeAt too, rather than adding yet another alias or keeping wrappers.

The local keeps its declared ColorTokens type in this file, and that is unclear to me. It needs a look to make sure it still type-checks against the return type of defaultSizeAt. The group key, the test tag and the padding values stay the same. A test should check that, with identity info present, a node tagged "hatch-identity-card" is composed with 16 vertical padding. With identity info null, the empty-string check should still decide whether the empty state appears.